When the H5 activity-center page calls the bridge's `getCard` through the `taskCentre` JavaScript interface, the share dialog that opens should list the share targets the server provides, in the server's order. Right now this path has no test coverage, so nothing shows whether the dialog actually reflects the server's share origins.

The H5 page exposes an `H5JsBridge` under the name `taskCentre`, and its `getCard` entry point is what the web page calls to invite via a card. It should open a dialog whose `rv_share_type` RecyclerView is filled by a `ShareWithoutNameAdapter` from the server's share origins. The existing tests only cover navigation, such as reaching `BookCityFragment`. This invite path is untested, so a regression to a hard-coded list, an empty list or the wrong order would go unnoticed. I still need to check that the bridge method and the fake server's `home.shareOrigins` state line up.

I want the test to go through the real bridge object taken from the shadow WebView rather than call dialog code directly, so the wiring itself is exercised. Passing an empty string as the argument also covers the no-payload case. The dialog fills in asynchronously, so the test should idle until the adapter's item count equals `shareOrigins.size` and at least one child is laid out. It should then pin down that each item's `originCode`, read in adapter order, matches the server's list exactly, so both the contents and the order are fixed. The helpers `ReaderScreens.inDialog` and `idleUntil` probably need to support a view that lives inside a dialog.